The FFT server starts a position reporter for every PositionService it sees, including ones imported from other STCs through remote service admin. As a result, an STC also reports another STC's position as if it were its own. On top of that, a reporter is never stopped when its PositionService goes away: it keeps running until the whole activator stops, and if the service comes back a second reporter is added alongside the first. Only the STC's own position services should get a reporter, and each reporter should live exactly as long as its service.

Today FftServerStarter registers a listener through activator.addServiceListener for PositionService. That listener calls addPositionService with the service and an enabled flag. When enabled is true it builds a new FftPositionReporter and hands it to activator.addStoppableService. When enabled is false it does nothing. So the reporter is tied only to the activator's lifetime, and nothing keeps track of which reporter belongs to which service.

That causes two problems. The first is that the listener never looks at the service properties, so a PositionService imported from another STC gets a reporter just like a local one. That reporter publishes the other STC's position. The second is that a disable notification is ignored. The reporter keeps running against a service that has gone away, and a re-enable adds a second reporter for the same service.

The listener hands over only the service object. It gives neither the ServiceReference nor a place to keep per-service state, so I would have to build a map and handle equality of services myself. An OSGi ServiceTracker does both already. addingService receives the reference, so I can read RemoteConstants.SERVICE_IMPORTED. Whatever it returns is held as the tracked object and handed back in removedService. For an imported service I return null, which makes the tracker drop it, so no reporter is created and no service is fetched. That matters: because the imported case never calls getService, it must never call ungetService either. For a local service I call context.getService and build the reporter. In removedService I call stopService on that reporter and then ungetService. I take the BundleContext from activator.getContext(). I register tracker::close as a stoppable service, so shutting down the activator closes the tracker, and closing the tracker runs removedService for every reporter still tracked. Reporters are then stopped through the tracker rather than registered individually with the activator.

There are still points to check in other code. I need to confirm that FftPositionReporter exposes a public stopService, and that addStoppableService accepts a lambda or method reference, meaning its parameter is a functional interface. The project also needs a dependency on org.osgi.service.remoteserviceadmin for RemoteConstants, and the bundle manifest probably needs that package imported. One open edge case is a service whose properties change from imported to local. The tracker would call addingService again, since the null result from the first add left the service untracked, so a reporter is created once the property is gone.

A test should register a local PositionService and check that one reporter starts. Unregistering it should stop that reporter and release the service. A PositionService registered with service.imported set should get no reporter. Stopping the activator should stop all remaining reporters.